Every Robolectric test class that uses the shared AppRig harness repeats the same start and stop setup and teardown methods. We want the rig to manage its own lifecycle as a JUnit rule, so tests stop duplicating this boilerplate and can't forget the stop call.

Right now each test class, AiDraftBoxTest among them, keeps a private AppRig field. It wires the rig's lifecycle by hand: a @Before method calls s.start() and an @After method calls s.stop(). The same pair shows up in MomentsJobsTest, RadioRowDialogsTest, GuildHallTest and many others. That duplication is the problem. A new test that copies the field but drops the @After leaves the rig running into the next test.

My plan is to make AppRig a JUnit rule whose statement wraps each test with start and stop. Each test class then exposes the rig as a public property annotated @get:Rule. That annotation is needed because Kotlin must put the annotation on the getter, and JUnit requires rule members to be public. The property drops private for the same reason. The After and Before imports go and Rule comes in.

AppRig itself has to change. It probably should extend ExternalResource or implement TestRule, with stop running in a finally block so a failing test still tears down.

A quick check is that a test like AiDraftBoxTest still receives its EventBus updates and passes. The check should also confirm that stop runs after a failing test.